In the web view screen, the WebSettings object is held in a one-letter local called `s`. That makes the setup block harder to read than it should be. It should get a descriptive name. The same kind of cleanup is happening in sibling screens, and behaviour must not change.

In onCreate, the code gets the WebView's settings into a local `s`. It then turns on JavaScript, wide viewport, overview mode, built-in zoom controls and zoom support, and attaches a MyWebViewClient and a WebChromeClient. The name `s` tells a reader nothing. I'm renaming it to `settings` so the block reads as what it is. I'm doing a rename rather than chaining calls on wv.getSettings() each time, because a single named local stays the clearest. VideoWebViewActivity has the same block, so I'm giving it the same name to keep the two consistent. The same pass also renames terse locals in VoiceFragment and BswdListActivity.

This is a pure rename. The same settings calls run in the same order, and the note that a null "url" extra still reaches loadUrl stays true. I need to check that `settings` doesn't shadow a field in this class. No new test is needed beyond the build compiling and the page loading with zoom and JavaScript working as before.